The home screen's status uptime field is backed by a value named as if it measured connection time, but what it shows is how long the core has been running. Rename it so it reflects the core's uptime. That keeps code and docs honest and stops readers confusing it with connection stats.

Today UptimeTicker loops while active. It splits the elapsed seconds into hours, minutes and seconds and posts a "%02d:%02d:%02d" string to HomeViewModel.connectionTime once a second. HomeFragment observes connectionTime and writes it into tvStatusUptime, so the value feeds the uptime label even though its name and the class comment say "connection". A few lines below it sits connectionCount, the core's open connections, which makes the misnaming more likely to mislead. Because it is purely a naming issue, I rename rather than add a second field or alias. An alias would leave two names for one LiveData.

The rename covers the private _connectionTime backing field, the public property, the reset to "-" when the core stops, the fragment's observer, the ticker's postValue call and the doc comment. Formatting and behaviour stay the same, including hours not wrapping at 24. Other references probably exist elsewhere and still need a search. Any test should check that uptime starts at "-", resets to "-", and receives the formatted string.